The UI tests each open a property through a test-local `Waits` helper and read text views by casting `host.view(...)` to `TextView` inline or through private `text(...)` helpers copied from test to test. The tests should instead go through one shared way of reaching a property's page and reading a view's text. That keeps them short and consistent, and it means the navigation path only has to change in one place.

Today `PhotosTest` starts with `Waits.openProperty("40 Lennox")` and checks the photo count by casting `host.view(R.id.tv_the_property_prop_photos_val)` to `TextView`. `PropertyPageTest`, `NotesTest` and `RenovationTest` each repeat the same cast, some inside their own private `text` helper. `Waits` also offers `lastSaved`, `until` and `quick`. The other tests move off all of these. They read the saved scenario from `App.getInstance().getDocumentService().getScenarios().get(0)`, and the renovation estimates are checked right away because `run()` now waits for the request. In `PhotosTest` I route opening the property through `Journeys.openProperty(Journeys.mainScreen(), ...)`, which builds on an explicit main-screen journey. I read text with `host.text(id)` and drop the `TextView` import.

The `takePhoto` comment described `AppHost.run` as spending 250 ms of real time on each frame. I reword it to say that each 250 ms of app time costs `AppHost.run` real time. The point still holds: the host runs without letting time pass. I leave the photo flow and the count of 25 as they are.

Whether `Waits` can be deleted depends on whether any remaining test still uses it. That still needs a look. A passing test should still show 25 photos after going back, then land on `MainActivity` after Done.